The settings reader that wraps Gservices is hard to follow and maintain. Its getters call helpers with unclear names, and getInt reaches into that helper's lock, cache map and version field by hand just to read one integer. The Play services availability check uses an equally unclear call. The getLong error path also logs its arguments with no message text. I want every getter to read settings through the ordinary Gservices calls, and the availability check to use the usual Play services API. The behaviour callers see must not change: a failure returns the caller's default, and errors are logged with readable text.

Today getBoolean, getLong and getString each hand the content resolver, key and default to static methods on a class called dpl (c, a and b), and the names alone do not tell me which is which. getInt is the odd one. It casts dpl.a to dpr and calls e and c on the resolver. It takes the lock in field e, captures the version from j and the cache from h, and looks the key up with b under that lock. On a miss it queries the resolver and parses the text. It then writes the parsed value back with d, or null if the text was missing or did not parse. Callers such as the update goal depend on this through getBoolean for update_required_setup and getInt for update_urgency and the minimum GmsCore version.

The trouble is that getInt copies logic that belongs inside the settings library. It depends on private details: which field is the lock, which map is the cache, what the version token means, and what dpr.b is. Any change to those details breaks this method without warning, and a reader cannot tell whether the locking is right. I would rather call Gservices.getBoolean, getInt, getLong and getString and let the library own caching and parsing. For the availability check I would call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with the same minimum, 12800000, in place of clx.a.i.

I could tidy the hand-written getInt by naming its fields and keeping the two-stage lookup, but that keeps the dependency on internals and only renames the problem. Going through the public getters gives every type one path. The outer try/catch on RuntimeException stays in each getter, so anything the library throws is still logged and the caller's default comes back.

The edge cases are in getInt. The current code returns defaultValue when the key is missing and when the value does not parse, such as "abc". The public getInt probably does the same, and the new Javadoc should say only that: absent or non-numeric gives defaultValue. I need to confirm this against the library, along with its caching of failed parses. The availability check must still count only code 0 as present and must still cache the answer in gmsPresent.

The getLong error path calls log with only defaultValue and name and no format string, so the output does not read properly. I will add "Returning default value %s for key %s" so it matches what the other getters should log. The class Javadoc should say it reads through Gservices. The ConcurrentMap import goes away, and the imports for Gservices and GoogleApiAvailability come in. I still need to check whether the ContentResolver import is used anywhere else in the class, and whether any other code calls dpl or dpr directly and should move to the public API as well.

Tests should pin down the contract. Each getter should return the stored value when one is present. It should return the default when the key is absent, and getInt and getLong should also return it when the text is not a number. When the resolver throws a RuntimeException, each getter should return the default and log. The availability check should give true only for code 0 and should run the query once per cached result.